The qualification ("主体认证") screen's binding exposes its views under generic names: etName, etPhone, etAddress, etRemark, imgAvatar, imgLicense, imgIdCard, layoutRoot, tvTitle and includeItemTitle. These names do not describe the form, which collects company name, ID card number, licence number, owner name, a licence photo, ID card front and back photos, and a save button. The activity already refers to mBinding.titleBar, which the binding does not provide, and the image pickers look wired to the wrong views. I want the binding's names to match what each view really is, so the screen builds and every picker and the save action hit the right view.

Right now XiukeInfoBinding holds four EditTexts, three RoundImageViews, a root LinearLayout, a TextView and an included CommonTitleBarBinding. The constructor takes them by position and stores them, and it calls setContainedBinding on the included title bar. The names are generic leftovers and don't match this form. ShareCarQualificationActivity ends up reading mBinding.titleBar, which doesn't exist because the field is includeItemTitle. It also hooks submit onto tvTitle, a name easily mistaken for the title bar's own title text. And it ties the licence picker to imgLicense and the ID card front picker to imgIdCard.

The concrete subclass probably passes views in constructor order, so the order is what actually decides which view lands in which field. My reading is that slot five holds the ID card back, slot six the ID card front and slot seven the licence. So the old names point at the wrong pictures. I still need to check this against the implementation class and the layout before trusting it. I'll rename the fields to match what each slot holds: companyNameEdit, idCardNumEdit, licenseNumEdit, ownerNameEdit, idCardBackImageView, idCardFrontImageView, licenseImageView, rootLayout, saveText and titleBar. I'll leave the parameter order and types alone so the subclass's call keeps compiling. I'll pick this over reshuffling the order or adding alias fields, because either would leave two names for one view and make the mismatch easy to bring back. The setContainedBinding call keeps its meaning and simply follows the rename to titleBar.

Other code has to follow. The activity should switch to licenseImageView, idCardFrontImageView, idCardBackImageView and saveText. It should also use the title bar's title under whatever name CommonTitleBarBinding really exposes, which I need to confirm. The ID card pickers now pass FileType.IdCard, which needs to exist. Any layout expressions, the binding's implementation subclass, and other code reading the old field names also need a look. A search for the old identifiers should turn up nothing once I'm done. The bindable xiukeInfo and its setter stay as they are.

For a test, I'd inflate the qualification layout through the binding and assert that each field is the view with the matching id. In particular, licenseImageView, idCardFrontImageView and idCardBackImageView should be three different views in the intended places, and titleBar should be non-null with rebinding flowing through the parent. A click check should confirm each picker asks for the right request code, and that saveText, not the title bar's title, triggers the submission.